The shelf background decoration for the library grid uses misleading variable names. In the constructor, the bitmap's full height is held in a variable called `bottom`. In `onDraw`, the height of one shelf row is held in a variable called `end`. Both names read like coordinates, not sizes. A reader then sees `top + end` or `top += end` and has to stop and work out whether `end` is a position or a height. The drawing behaviour must stay exactly the same. Only the naming needs to match what the values actually are.

In the constructor, `bottom` is set to `bitmap.getHeight()`. It is then passed as the height argument to the three `Bitmap.createBitmap` calls that cut out the left cap, the center and the right cap. It is never used as a y-coordinate. In `onDraw`, `end` is set to `centerDrawable.getIntrinsicHeight()` and is used in three places. It is subtracted when computing `start` one row above the first child. It is the loop step in `top += end`. It also sets each row's extent in `top + end`. So `end` is really the row height. The comments already describe these values as "the full bitmap height" and "intrinsic-height pixels", so the names contradict the comments.

The fix is a pure rename. `bottom` becomes `height` in the constructor, and `end` becomes `rowHeight` in `onDraw`. I considered a single shared field holding the row height, computed once in the constructor. It is tempting because both values come from the same bitmap height. However, it would change where the value comes from, since `onDraw` reads the drawable's intrinsic height. It would also add state, which goes beyond tidying. Keeping two local variables with honest names is the smallest change that clears up the confusion.

I also looked at `clip.right`. Its comment says it holds the center width rather than an edge, and it has the same kind of naming problem. I'm leaving it alone for now, because changing it touches the `Rect` usage and the offset math in `clip.left + clip.right`. The current task is only about the two height variables.

Edge cases are only about whether the rename is complete. Every use of `bottom` in the constructor and every use of `end` in `onDraw` has to change. Otherwise the code won't compile, or worse, an unrelated variable could get picked up. `onDraw` already uses `clip.bottom` and a local `left`, so I need to be careful not to touch those by accident. `clip.bottom` is a field access, so renaming the local `bottom` doesn't affect it. The no-children path, where `start` stays 0, and the loop condition `top < clip.bottom` keep the same meaning.

No other file should need changes, because both variables are locals. A test, if one exists for this decoration, should pin down that row bounds are unchanged. Given a known bitmap height and a first child at a known top, the drawn rects should start at the child top minus `topSpacing`, minus the padding, minus one row height. Each later rect should follow at steps of exactly the intrinsic height until the clip bottom. That same check would catch any mistake made during the rename.